Plugin calls that pass parameters fail or behave wrongly. Plugin methods take a typed parameter bean, but the dispatcher hands them a parsed value that is not of that type, so reflective invocation breaks. Both synchronous and asynchronous calls should give each method its parameters as the bean type it declares. Malformed parameters should still fail cleanly.

In both dispatch paths of ModuleDispatcher, the non-trivial branch calls ParamParser.parse(params) with no target type and passes the result to methodInvoke.invoke. Without a type, the result is probably a generic JSON object rather than the bean the plugin method declares, so Method.invoke probably rejects the argument or the plugin gets something it cannot use. The method itself already knows what it wants: its first parameter type. So I pass methodInvoke.getParameterTypes()[0] to a parse that takes a target Class and lets fastjson build that bean. That is better than a per-module mapping or casting inside each plugin. In the async path the first parameter is still the bean, with the success and error callbacks after it, so index 0 is right there too.

The null check before reportStart stays. A parse failure (JSONException) comes back as null and still produces an error report with no start. I also import DeviceDataManager, probably for module lookup elsewhere in this class. Tests should check that a bean-typed method gets a populated instance on both paths, and that malformed JSON yields the error path without invoking the plugin.